Each calendar decorator and the notification receiver builds its own "yyyyMMdd" formatter to turn a day into the stored date string. AppUtils already defines that format privately. The stored-date format should live in one place, so that the marks on the calendar and the reminder cannot drift apart from what is saved.

Right now SavedDatesDecorator checks whether DateStorage.getDates contains the day's date formatted with a fresh DateTimeFormatter.ofPattern("yyyyMMdd"). ParturitionDecorator, FertileDecorator, CycleDecorator and NotificationReceiver each repeat that same pattern. Their results get compared against strings from AppUtils.addDays or passed to AppUtils.daysBetween, and AppUtils already holds a private STORED formatter with the identical pattern. The format is therefore written down in several places, and if someone edits one copy, saved dates would quietly stop matching.

My plan is to make AppUtils.STORED public and document it as the form in which dates are saved and compared. Every call site will then use that one constant, and the now-unused DateTimeFormatter imports can go. The other route would be a new helper that formats a LocalDate. Exposing the existing constant is a smaller step and keeps the call sites readable. Behaviour should stay exactly the same because the pattern does not change. A test should check that a known day, formatted with STORED, equals the string DateStorage saves for it and the string addDays produces.